Profile action events use a bare integer, 0, to mean "the profile was edited". Posters in the edit-profile and sign-up avatar screens and listeners in the nav drawer must all agree on that number without anything naming it. The value should carry a readable name, so mismatches are less likely and the code says what it means.

Right now NavDrawerAccountViewHolder.onProfileAction calls setUpView only when event.action == 0, and the comment says "action 0". NavDrawerFragment.handleProfileEvent has the same check before calling notifyAccountChanged. On the posting side, EditProfileFragment, SignUpChooseAvatarView and both avatar branches of SignUpFacebookDetailsView construct ProfileActionEvent(0). Nothing ties these zeros together, so a new action code or a typo would silently stop the account row from refreshing.

I'll put a named EDIT value in ProfileAction under utils.defs, next to the existing defs such as RequestCode. Every poster and both subscribers will use it, so the meaning lives in one place. I'll update the comments to say EDIT. I'm not changing ProfileActionEvent's type here. EDIT should probably still equal 0 so that any other sender still working with raw ints keeps matching, and I still need to search the project for those. A test should post an EDIT event and check that the drawer account row refreshes, and that other actions leave it alone.